TabsBinding still extends TabbedPagerBinding and refers to its included toolbar through a field named ToolbarBinding. Its other bindings now use lowercase field names for included layouts, supplied by their new generated bases. TabsBinding should extend the regenerated ItemBinding base from app.ui.main.databinding and use the field that base exposes for the included toolbar. This matters because the class has to compile against the updated base. Rebinding, pending checks, invalidation and lifecycle forwarding to the toolbar must keep working as they do now.

TabsBinding is a concrete data-binding class. It has a ConstraintLayout root (rootLayout), one included toolbar binding and five id-tagged views. The constructor registers the toolbar with setContainedBinding, so changes in the child arrive at onFieldChange with localFieldId 0. After that, executeBindings clears mDirtyFlags and calls executeBindingsOn on the toolbar. hasPendingBindings returns true when the toolbar has pending work. invalidateAll sets mDirtyFlags to 2L and invalidates the toolbar, and setLifecycleOwner forwards the owner to the toolbar. All five of those places read the child through the inherited field ToolbarBinding.

The base class is changing from TabbedPagerBinding to app.ui.main.databinding.ItemBinding. That base probably declares the included toolbar under the name toolbar, so every ToolbarBinding reference has to follow. The neighbouring bindings are being renamed the same way, to toolbarContainer or toolbar. I considered keeping an alias field in TabsBinding. I won't: a shadow field could drift from the one the super constructor assigns. setContainedBinding has to register the exact instance the base holds. So I'm renaming the uses directly. I still need to confirm that ItemBinding's constructor takes the same argument order and types that TabsBinding passes to super, and that rootLayout exists there. Callers that refer to TabsBinding as TabbedPagerBinding will also need a look.

The risky part is registering the toolbar in the constructor. If toolbar were null at that point, or not the object the base assigned, change notification would silently stop. A test should inflate TabsBinding and check these things: its toolbar field is non-null, invalidateAll makes both it and the toolbar report pending bindings, executePendingBindings clears both, and setLifecycleOwner reaches the toolbar.